When the highlighted button sits too close to the top of the screen, the overlay scrolls the content down and assumes the full requested distance was scrolled. If the scroll view is already near the top, the highlight ends up misplaced. It should track where the button actually lands.

Right now, when buttonOffset[1] is less than actionBarSize + radius * 2, the code asks scrollView to scroll up by the shortfall and then adds that same shortfall to buttonOffset[1]. That only holds if the scroll view can move the whole distance. scrollBy clamps at the top, so if getScrollY() is smaller than the shortfall, the content moves less than requested. The anchor then moves less too, and the highlight is drawn below the real button.

I'll record getScrollY() before the call and add the difference between the old and new scroll position to buttonOffset[1]. That uses the real movement, which also covers a scroll of zero when the view is already at the top. This matches the bottom branch, which already bounds its adjustment by the remaining scrollable height. A test should place the anchor near the top with only a small scroll margin, then check that the offset grows by the actual scroll and not by the shortfall.